The news list in the fifth menu tab configures the shared news layout through `setData` with a set of option names. The news layout is being reworked so that every screen configures it with one consistent, descriptive vocabulary. This screen still uses the old names. It needs to pass the same settings as before under the layout's new names, so the tab keeps working and looks the same. That means the three URLs, font, category background, date colour, title size of 21, pin and view icons, and the web-view dialog's image, buttons, app name and white top bar.

In `Menu5Fragment`, the fragment calls `listAppNewsLayout.setData` with `tagLogCenterSdk = "18"`, the lifecycle, `childFragmentManager = manager`, and an `attrData` built from `SvListAppNewsLayout.AttrLayoutData`. That data object uses names like `urlTab`, `typefaceTitleNews`, `iconPinNews`, `iconBackWebView` and `textAppNameWebView`. The layout class is being reorganised, and its names are changing. The push path in `SvCenterShow` is also moving to names such as `allTextViewFontFamily`, `itemNewsPinImageResId`, `webViewDialogTopBarBtnBackResId`, `appName` and `webViewDialogTopBarBg`. This call site has to follow so both callers describe the same things the same way.

Most of the mapping is one-to-one:
- `tagLogCenterSdk` becomes `appId`.
- `childFragmentManager` becomes `fragmentManager`, and `attrData` becomes `attrLayoutData`.
- The three URLs become `URL_PATH_LIST_CATEGORY`, `URL_PATH_LIST_CATEGORY_NEWS` and `URL_PATH_LIST_APP_NEWS`.
- Title font, category background and date colour become `allTextViewFontFamily`, `listCategoryBg` and `itemNewsTextDateColor`.
- Title size becomes `itemNewsTextTitleSize`, still 21f.
- The pin and view icons become `itemNewsPinImageResId` and `itemNewsIconTotalView`.
- The web-view back, share and close icons, app name and toolbar colour go to the `webViewDialogTopBar*` fields and `appName`.

One mapping is a judgement call. `logoNewsApp` was passed as `iconDateNews`. I'm placing it in `webViewDialogTopBarImageResId`, because the push caller puts its news logo in that same slot.

I'm dropping `isEnableRefreshNews` and `isRefreshNews`, both set to true. I don't intend to carry them over as some differently named flag. Before relying on that, I still need to confirm that pull-to-refresh stays on by default in the new `AttrLayoutData`. To check the result, open the tab and confirm the categories load from the three URLs, with the same font and 21sp titles. Then open a news item and check that the dialog shows the logo, the back, share and close buttons, the app name, and the white top bar. Pull-to-refresh should still work.